The cache singleton that holds the series categories is called CategoryCache2. The name says nothing about its contents and is easy to mix up with CategoryCache. It should get a name that says it holds series categories, so code that resets or reads it is clear.

The store class CategoryCache2 is a process-wide singleton that holds the last loaded list of SeriesCategory items and starts as null. Several places clear it alongside CategoryCache and FavoriteListStore: logout, playlist switching, the sort confirmation that reloads the series tab, and the test Session helper, which resets every cache so each test starts empty. SeriesCatFragment reads and writes it through getSeriesCategories and setSeriesCategories. The trailing "2" reads like a copy of CategoryCache, which is the confusion I want to remove.

This is a pure rename with no change in behaviour. I am renaming the class and its constructor in the store and updating getInstance to return the new type, then updating every import and call site. In Session that means swapping the import and the reset call in the setup. SeriesLogoutConfirmListener calls setCategories on it, so that method name probably needs a look later, but it stays as it is here. The existing tests should keep passing unchanged. The build is the real check that no old reference survives.